The leg-animation lines in the pillager guard's model are cluttered with no-op multipliers such as `* 1.0F` and `* -1.0F`. This makes the mirrored leg swing harder to read. It should be written plainly and match the tidied guardian models, with the animation looking exactly the same as before.

In the pillager guard model's rotation method, the parameters already have readable names: limbSwing, limbSwingAmount, netHeadYaw and headPitch. leg0 and leg1, however, still take the cosine of `limbSwing * 1.0F`, multiply it by `1.0F` or `-1.0F`, and then multiply by limbSwingAmount. The unit factors do nothing, and the `-1.0F` hides the fact that leg1 is just leg0 negated. The ogre and old temple guardian models are being cleaned up the same way, so this brings the pillager guard into line with them.

I'll drop the unit factors and express leg1's mirroring as a leading negation of the cosine term. I won't fold in a phase shift of π, even though the arm lines in this file suggest that form. A sign flip reads more directly, and it matches the existing comment that leg1 uses the same expression with the sign flipped. In float arithmetic, multiplying by 1.0F or -1.0F is exact, so the angles stay the same. At limbSwingAmount 0 the legs still rest at 0. A test could check that leg1 equals the negative of leg0 for sample inputs. The arm and head lines stay as they are.